Topic rooms open without their history, or with the wrong messages. Both the newest page shown for each topic and the older pages loaded on scroll are taken from the user's own message archive, filtered by the bare room name. They are not taken from the room's archive, so what members posted in the room does not appear. Each topic should show the room's archived messages, newest page first and older pages on request, the way the conference history job already loads them. Direct one-to-one history paging should keep working as it does now.

Right now `getNextPageTopicData` and `topicHistories` both call `mamManager.queryArchive(historyPage(...))`. That is the account's own MamManager. The jid passed in is just `room`, the room name without `@conferenceDomain`, and `historyPage` wraps it with `JidCreate.from(jid)` as the with-filter. So the query asks the user's archive for messages with a jid that is not even the room's address. Group chat messages are probably archived by the room itself, not in the user's archive, so the pages come back empty or wrong. `topicHistories` also passes `query.page.mamFinIq?.rsmSet` into a `TopicHistoryQuery`, built from that same wrong query.

I'll add one helper, `topicArchive(rsmData, room)`. It builds the full room jid, gets the room's manager with `MamManager.getInstanceFor(mucManager.getMultiUserChat(roomJid))`, and queries it. `historyPage` has to call `isSupported()` on the manager that will run the query, because that step gives it the MAM version the form needs. So I'll give `historyPage` an `archive` parameter that defaults to `mamManager`. The direct-chat path through `getNextPageData` then stays exactly as it is, and I avoid a second copy of the builder logic. The page size of 50 and the choice between `queryLastPage` and `beforeUid` stay unchanged.

For the newest page, `topicHistories` will emit `null` in place of a result set, because an empty rsmData already means the last page. I still need to check that whoever collects `TopicHistory` accepts a null query and stores the page correctly. `getNextPageTopicData` does not join the room before querying; `topicHistories` does. It needs a look whether a room manager that was never joined still answers. I should also confirm that filtering the room's archive by the room's own jid matches what LoadConferenceHistoryJob sends. A test should show that a topic's messages archived by the room appear when the list opens. It should also check that an older page fetched with an rsm id comes from the room's archive, and that one-to-one paging is unaffected.